When a screen such as the Mine tab sends the user to log in, a successful login always opens a fresh Home instead of returning to that screen. Also, when a login request fails, the progress dialog keeps spinning. Login should return to whichever screen asked for it, and failed requests should leave the form usable.

Today LoginActivity always calls openActivty(HomeActivity.class) and then finish() after a successful login. That is right when login is the only screen left, for example after logging out. It is wrong when Home started login for a result, as the Mine tab does. A second Home gets stacked and the caller never receives RESULT_OK. I can tell the two cases apart with isTaskRoot(). If login is the task root, I open Home. Otherwise I call setResult(RESULT_OK) and let finish() hand control back. The phone is stored and modifyPersonInfo still runs in both branches. On the caller's side, TabMineFm probably needs to refetch the profile when it is shown again, so the name and the bean count appear.

Separately, when a request errors the progress dialog is never dismissed. I override fail() here to call dismissProgressDialog(), and do the same in the registration and password-recovery screens. A test should cover a non-root login: it finishes with RESULT_OK, starts no new activity, and stores the phone. It should also check that a wrong password leaves the dialog hidden and the screen open.